When the attribution server answers the local-install registration (the POST to /preinstall) with a server error such as a 500 and an error body like {"ec":1,"em":"server busy"}, the install is never registered. The app keeps running as if nothing happened, and the install may never reach attribution. A failed registration should be sent again until the server accepts it and the LocalInstallRegistered preference is set. Otherwise a passing server hiccup silently loses attribution data for that install.

The local-install flow goes through AttributionManager: getTrackerApi().sendLocalInstall(localInstallInfo) posts to /preinstall. PreInstallCallback, built with the manager, the context and the manager again, handles the Retrofit response. On success, LocalInstallRegistered ends up true in the manager's prefs. The failure case is the problem: a non-successful Response, such as a 500 with an error body, probably gets dropped or only logged. Nothing sends the install again, so the flag stays false. I still need to read PreInstallCallback.onResponse to confirm which branch swallows it.

My plan is to have onResponse treat an unsuccessful response like a failed call and schedule another sendLocalInstall through the manager. It keeps retrying until a successful answer sets the flag. I prefer doing it in the callback rather than relying on the next app start to re-check the flag, because that could be days later. Before adding any retry in onResponse, I should check how onFailure handles network errors so I don't end up with two retry paths. The error body must be read or closed and never parsed as a success payload. Client errors (4xx) may deserve different handling than 5xx; I'll look at whether retrying them makes sense. The retry should avoid a tight loop, so some delay or a limit is worth considering.

The test waits for the normal startup registration, then resets LocalInstallRegistered to false and counts the /preinstall requests StandInServer has seen. It feeds the callback a Response.error(500, ...) built with toResponseBody. It then pins two things: the flag becomes true again, and the request count grows, which proves a real resend happened.